The DiffUtil item callbacks across the app's list adapters name their parameters oldAd and newAd. That name looks copied from an advertisement list and fits none of these types: invoices, orders, loans and others. They should use clear, consistent names so the comparison logic reads correctly.

The Invoice callback, DIFF_CALLBACK_TRAVEL, overrides areItemsTheSame and areContentsTheSame with parameters called oldAd and newAd. It matches items by invoiceNumber and compares contents with plain equality. Nothing about an "ad" applies here. The same naming shows up in the callbacks for Order, Loan, Question, RootAccount, MenuItem, Complain, CardsType, BlackListNumber, FilterItem, deductionResult and MaddedBundleModel. The likely cause is one template copied everywhere. The DiffUtil.ItemCallback base class names these parameters oldItem and newItem, and Kotlin warns when an override renames a parameter, so I'm aligning with the base names rather than picking type-specific ones like oldInvoice.

This is a pure rename with no change in behavior. The invoiceNumber key and the equality check stay as they are, and no caller passes these arguments by name. I need to apply the rename in every callback in the same pass. That includes the remaining files, and I still need to search the project for any other oldAd uses. A test would only confirm that diffing still matches rows by key and rebinds when a field changes.